The financial proof tests for the bank card form repeat the same five-step preamble in three places. Each one picks the front and back card images, types a card number, waits for the Send button to become enabled, and clicks it. Only the card number differs between them. The repetition makes the tests harder to read and easy to let drift apart if the submission flow changes. I want that shared flow written once and used by all three tests. Each test should still differ only in the card number it submits, and test behaviour should stay the same.

Three tests in FinancialProofTest each open the bank card form and then inline the same steps. The steps are `pick(screen, 0)`, `pick(screen, 1)`, and `cardNumber(screen).setText(...)`. Then `assertTrue(auth.run.waitFor { screen.sendButton.isEnabled })`, and finally `screen.sendButton.performClick()`. The tests are bankCardProofWithBothSidesUploadedIsSentAndShownInProgress, rejectedRequestShowsItsReasonAndANewOneMayBeMade, and refusedCardNumberIsShownUnderItsFieldAndNothingIsSent. The first two use "4111111111111111" and the third uses "4111". Only that string varies, so the natural extraction is a private helper that takes the binding and the number.

I'll name it `send(screen, number)` and give it a short doc comment. It goes beside the other private helpers such as `screen()`. I'm deliberately keeping the `waitFor` on `isEnabled` inside the helper rather than dropping it. Even the short "4111" case currently waits for Send to become enabled before clicking. That tells me the button's enablement doesn't depend on the number's validity, and the refusal shows up after submission instead. Keeping the wait preserves exactly that behaviour.

I'm not folding `openBankCardForm()` into the helper. The call sites keep it separate, and keeping it that way lets a test open the form without submitting. Any later assertions stay in the tests themselves. That covers the "In progress" and masked-number texts, the single request check, the review call, and the "Enter the 16 digits of the card" message with an empty `financialRequests`. No production code changes, so verifying the change just means the three tests still pass unchanged in meaning.